The install tracker keeps each tracked click (when it happened, whether the app is clicked, installed or removed, its source and its parameters) in a map built only from an expiry setting. That map has no stable name and no way to read its entries back, so the tracked install probably cannot be restored once the process goes away. The cache should be named and able to rebuild its entries, so install and removal events still get reported later. The event reporter should also be reached through one consistent holder field everywhere.

Right now `ImpressionTracker` builds its `ExpiringMap` from `CacheEntry.getExpiry()`. The tracker reads each entry's state and moves it along. State 0 enqueues an event of type 2 and moves the entry to 1. State 1, when no install time is cached, reports type 3 and moves to 2. A later check reports type 4 and removes the key, and one branch reschedules after 1800000 ms. A new click reports type 1, plus type 7 when an older entry exists. All of this depends on the map still holding the entry when the tracker comes back to it. A map that is given only an expiry has nothing to decode a stored entry with.

`CacheEntry` is now a protobuf lite message with timestamp, state, source and params fields, and it has a static `parser()`. So the plan is to construct the map with a fixed name and that parser. The map can then probably find its stored data under the name and turn the bytes back into entries. I would rather not give the map a hand-written encoder, because the message already defines its wire format and its builder (`toBuilder`, `setState`) is what the tracker uses. The name has to stay fixed from now on, or stored entries will be orphaned. I still need to check how `ExpiringMap` handles expiry and unreadable stored data once it is no longer handed an expiry.

On the same pass, the calls go through `EventReporterHolder.reporter` here. `OfferClickListener` already uses `EventReporterHolder.instance`. I'll point every call in this tracker at `instance` (`enqueue` and the `addEvent` calls), and likewise `recordLocally` in `OfferClickRunnable`. Any other caller of the old field probably needs the same update. A separate `CacheEntry` exists in the ads package for offer responses, so the imports must stay pointed at the protobuf one.

A test should put a click into the tracker and then build a fresh tracker. It should check that the entry comes back with the same timestamp, state, source and params. It should also check that the state moves 0 to 1 to 2, that event types 2, 3 and 4 are sent with the right source and key, and that the key is removed after the final report.